When a user opens a single period of a chase (追号) order in the money detail screen, the page does not yet show that period's own details. It should show the period's stop rule (for example "中奖后停止追号"), its draw status such as "未中奖", the winning numbers for that issue, and the period's amount in yuan. Users need this to understand what happened to each chased issue without leaving the app.

The detail activity is reached with an intent carrying a TrackListDetailBean under the key "TrackListDetailBean" and a "turnDirection" extra of "zhuiHaoBet". The existing test covers only the BetQueryBean path, where recommending a bet ends with the "已荐单" state. For a chase period the screen probably has no branch that reads the period bean, so the stop-reason, status, win-code and amount views stay empty. I plan to handle the zhuiHaoBet direction in MoneyDetailCommonActivity: read the period's id, lotNo, batchCode and amount, request that period's detail from the server, and fill textStopReason, textDDZTValue, wincodeText and formMoney. The amount arrives as a string in fen ("200") and should show as "2.0元", so the conversion has to divide by 100 and format the result, not print the raw value. The stop rule and draw result come back asynchronously, which is why the test waits on the stop-reason text before it checks the rest.

The server stub used by ServerRule probably needs a canned response for this period lookup that returns the stop rule, an unwon status and the code string "02 08 11 19 25 31|09". That still needs checking. The test saves a logged-in user first, because the request probably needs the user number. It should pin the four rendered values exactly, so that a regression in the unit conversion or in field mapping shows up right away.